The Saga exporter no longer lines up with the shared helpers it depends on. It should use the date-range key names the rest of the code now uses, and the current string padding utility, so the monetary export keeps filtering records by date and fitting text fields correctly.

Right now SagaExporter2 builds its query hash for RestLogic.findMonetarRecords using DateRangeKeys.START and DateRangeKeys.END. In another caller the order filter is moving to DateRangeKeys.START plus DateRangeKeys.STOP, so the end key should probably be STOP everywhere. If this exporter kept a different end key, the lookup would probably miss the end bound. Then the date filter would silently widen and the export would pull in records past dataStop. For text fields, the exporter calls StringTools.pad when a string is longer than acField.getFieldLength(). SagaFileExporter is switching that same padding call to StringUtils.pad, so I'll follow it here for consistency.

The fix is two small renames rather than anything new. The pad arguments stay the same: length, string, space char, false. StringTools.formatInt is still in use elsewhere, so only pad moves. I still need to check that StringUtils.pad truncates overlong strings the way the old helper did. I also need to check that no other caller still uses the old end key. A test should export over a narrow date window and confirm that records after dataStop are excluded. It should also confirm that an overlong string comes out at exactly the field length.